The confirmation and notice popup class is hard to read and keeps a leftover debug message. Its constructors fold assignment into expressions, paint reuses its offset and index parameters as scratch variables, the background code writes polygon corners through aliases, the dimming colour is a large negative decimal, and the OK soft key is the bare number 15. It also repeats casts to MainCanvas that appear unnecessary. handleKeyDown prints "needs work" on every key press. I want the class brought in line with the named-text-id cleanup elsewhere in the project, behaving exactly as it does now.

Today the two constructors declare text and then assign it inside the indexOf call. They splice the replacement (either replaceText or the string for replaceStringId) over the first occurrence of placeholder, then wrap the result 10 pixels narrower than the panel. paint writes into its own offset and index parameters to centre each line. paintBackground sets polygonX and polygonY corners through a temporary array alias, which hides that corners 0 and 3 share x and corners 0 and 1 share y. The dimming fill uses -1073741824, and a comment has to say that this is 0xC0000000. None of this is wrong, but each piece makes the reader stop and work it out.

The soft key setup casts Navigator.getCanvas() to MainCanvas before each setSoftKey call, and handleKeyDown does the same before setScreen. AppScreen already calls canvas.setSoftKey with no cast, so the type that getCanvas returns probably declares setSoftKey, and probably setScreen too. I still need to check that before I drop the casts. closePopup is a different case. It looks specific to MainCanvas, so that cast stays. The rest of the project is switching to named TextIds constants, as LoginScreen and TweetWindow do with TextIds.OK in place of 15 and AppScreen does with SELECT and BACK. So the no-listener branch should set TextIds.OK in slot 1. I have no named constants for 34 and 35 in the listener branch, so those stay numeric for now rather than getting guessed names.

I'm choosing the smallest change that reads clearly. The constructors get a plain declaration followed by indexOf. paint gets a fresh loop counter i and a local left for the centring offset, and the comment moves above the branch to say the offset and index arguments are not used. The polygon corners get chained assignments that match the pattern already used for the other two corners. The colour is written as 0xC0000000, with the alpha explained beside it. I could have turned paint into one loop for both the single-line and multi-line cases, since they compute the same x. But the single-line branch doesn't advance top, and merging the two is a behaviour question I don't want to raise in a cleanup.

The System.out.println in handleKeyDown is leftover noise and goes away. The listener path, where -5 answers true and -7 answers false, is left as it is. The -5 path without a listener keeps closing the popup before switching to returnScreen.

On edge cases, the placeholder precondition stays exactly as before: if the string lacks it, indexOf gives -1 and substring throws. The comment documenting this stays, and I'm not adding a guard here. The popup still widens the clip to the full screen before dimming. It still draws the gradient panel and the border vertically centred at (Resources.screenHeight - height) / 2. The centring formula (width - stringWidth) / 2 is unchanged, and so is the starting top.

A test should pin down that the observable behaviour doesn't move. That means the same wrapped lines for a "Follow %s?"-style string, the same x and y for each drawn line, and the same four polygon corners and fill colour. The soft key ids matter too: -1, 34, 35 with a listener and -1, OK, -1 without one. That check only holds if TextIds.OK really is 15, which I should confirm. Pressing -5 with no listener should still close the popup and show returnScreen, and no key press should write to standard output.